There are two ways to say the same thing about where a fragment goes. The Kotlin navigation modes for pushing onto the host's container or onto MainActivity's selected tab exist alongside the Java singletons NoOpNavigatorAlt and NoOpNavigator. Java and Kotlin callers should pass the same objects, so a single set of mode values is used across the codebase.

Right now NavigationMode has two Kotlin object implementations in this file. PushMode shows the fragment on the host's own container and TabMode shows it on MainActivity's selected tab. Beside them, the Java singletons NoOpNavigatorAlt and NoOpNavigator are stateless and expose INSTANCE, but they implement Navigator rather than NavigationMode. Java code therefore can't use them as modes, and Kotlin ends up with its own copies. I'll make the Java classes implement NavigationMode, drop the two Kotlin objects, and update the NavigationMode doc so it names the Java types and says which destination each one means.

Renaming every call site would cause churn. Instead, FragmentNavigator can import the Java classes under the aliases PushMode and TabMode and refer to PushMode.INSTANCE. That keeps the defaults in navigate, push and the masked Java overload recognisable. The BottomSheetMode typealias doesn't change. Any other Kotlin file that mentions PushMode or TabMode as a bare object needs the same alias plus INSTANCE, so I still need to search for them. Tests should check three things. First, navigate with no mode pushes onto the host container. Second, a null mode or mask bit 2 also pushes. Third, NoOpNavigator.INSTANCE goes to the selected tab.